Posting a fee payment from the manage-pay editor can silently go wrong. When the sped, 504 or LEP values are missing from the request, they end up null instead of empty. When no posting date is supplied, nothing fills in a default. The date written into the payment row is not in the form the database expects. Also, if one fee's insert fails while another succeeds, the caller is still told the save succeeded. Payments should post with sensible defaults and a correctly formatted date. Any failed insert should be reported as a failure.

The parameter parsing wraps each cast in a try/catch that falls back to EMPTY or a new Date. A missing key doesn't throw, though: casting null to String or Date simply yields null. So sped, s504 and sLEP can be null, and so can date2Post, despite the catch blocks. I'll make each String read check for null and use EMPTY, and set date2Post to new Date() when the cast returns null. That keeps the existing catch as the fallback for wrong types.

In the save routine, the insert SQL concatenates date2Post straight into the VALUES clause. That produces Date.toString() output rather than a date literal the column will accept. I'll format it with SimpleDateFormat("yyyy-MM-dd"). The import for SimpleDateFormat still needs checking. I'm not moving the date into a bind parameter because the amount is concatenated the same way. I'd rather make the smallest correct fix here than restructure the statement.

The loop over feeids sets saved per iteration, and the catch sets saved = false. A later successful row flips it back to true, so a partial failure still reports "success". I'll add a failed flag that is set in the catch and never cleared, and require saved && !failed before building the success row. The error code in noData already carries the message. Tests should cover:
- a request without sped/s504/sLEP/date2Post, which should post with empty strings and today's date;
- the stored date, which should be in yyyy-MM-dd form;
- two fees where the second insert throws, which should not return success.